Several view classes use the "m" prefix on method-local variables such as the layout inflater. That prefix normally marks member fields, so readers may take these locals for fields. Locals should carry plain names, with no change in behaviour.

In ArticlePagerItem.init() the local LayoutInflater is named mInflater. It is used once, to inflate view_article_pager_item into the item, right before mImageView is looked up. The class also has real fields, mNightMode, mActive and mImageView, that carry the same prefix. This makes it easy to misread the local as a field, or to look for a field that does not exist. The fix is a plain rename to inflater inside init(). I keep it as a local rather than turning it into a real field, because nothing outside init() needs it.

The same pattern appears in ArticlePagePagerView, ArticlePagerView, ActionBarView, PopOverSettings and GcmIntentService, so I rename the locals there too. In GcmIntentService, mBuilder is probably declared in a part I have not checked yet, so I need to look at it before renaming. No test is needed beyond compiling and checking that each view still inflates its layout.